The fingerprint-capture handling in the DMT eKYC fragment, and the same handling in the AEPS fragments, uses unclear local names. These include a capitalised reader variable named like a type, numbered leftovers such as intent2, n3, currentItem1 and data1, and a bare boolean b. This makes the RD-service capture and response-parsing code hard to read and review. The wanted outcome is descriptive, conventionally cased local names across these fragments, with no change at all to how capture is launched, how the saved response is read and parsed, or what the user sees.

Right now the eKYC fragment builds an implicit intent called intent2 with the in.gov.uidai.rdservice.fp.CAPTURE action and the PID_OPTIONS extra, and passes it to aepsScanDataLauncher. If launching throws, it shows "Device Not Found". Later it opens responsemantra.xml and wraps it in an InputStreamReader called InputRead, which reads like a class name. It fills a buffer sized from available(), builds a string and parses it. When there is no DeviceInfo node, it reads errInfo from the first Resp element through n3 and currentItem1 and shows that as a toast. Nothing is wrong with the behaviour. The names are simply noise, and the numbered suffixes hint at siblings that do not exist.

I am only going to rename locals. intent2 becomes intent, InputRead becomes inputReader, n3 becomes responseNodes and currentItem1 becomes currentItem. In the sibling fragments, data1 becomes savedXml and b becomes deviceInfoExists. I use the same reader name everywhere so the repeated read-the-saved-XML block looks more alike across files. I am deliberately not pulling that block into a shared helper or reworking how it reads and closes the stream. That would change behaviour and belongs in its own change. Each new name must not clash with an existing local in scope, so I need to check the surrounding method bodies, especially where intent or data are already used.

There is nothing new to pin down with a test. A build plus the existing capture flow should show the same outcomes as before. That covers launching, the "Device Not Found" fallback, the DeviceInfo path, and the errInfo toast from the Resp element.